In the order list, two payment-related paths obtain the identifier they pass as the transaction/order id from a generic device-id helper: the universal-order payment and the card check and top-up. These flows should use the phone's IMEI instead, so the value matches what the payment and top-up backend expects.

In OrderListPresenter, the universal-order payment branch calls AppUtils2.getDeviceId(sActivity) and passes the result as mTcOrderId to payUniversalOrder along with the "1004" code. The write-card branch does the same before calling checkCardAndTopUp with data.ORDER_NO and the parsed TOTAL_AMOUNT. The identifier these calls need is the IMEI, not whatever getDeviceId returns. The fix is to call AppUtils2.getImei(sActivity) at both sites and leave the surrounding calls unchanged.

The write-card site already catches ReadPhoneStateException, so getImei probably throws it the same way getDeviceId does. I still need to check that, and to check how the payment site's enclosing block handles it. I also need to confirm what getImei returns on devices without telephony or without permission, because an empty or null id would reach the backend. Other callers of getDeviceId may need the same switch, and that is probably part of the wider change. A test should confirm that both flows receive the IMEI value as mTcOrderId, and that a denied permission still lands in the existing catch.